In the main content binding, the TextView held in the public field footerText is not a footer. Any code that sets its text reads as if it were changing the bottom of the screen, which is misleading. The field should be called recyclerViewAvgSecondsTitle, the name callers will use, so that code touching it plainly reads as working on that title. The rename must not change behaviour: the same view should be found, and a missing view should still be reported the same way.

Today MainContentBinding looks up the view with id 2131362803, casts it to TextView and jumps to the missingId block if it is null. It then passes that view into the private constructor, which stores it in the public footerText field. The lookup is fine. Only the name is wrong, since it describes a position on screen rather than what the view is. I give the field the name that callers will use and change the constructor parameter and the local in bind() to match, so that no trace of the footer name is left. The same kind of renaming is happening in ListPanelBinding, ScrollTableBinding and SevenTextRowBinding.

I am not adding a second field that points to the same view, because two names for one view would be worse than one wrong name. I also leave the id lookup alone. Which view is found, the order of the lookups, the null check and the argument position in the constructor call all stay exactly as they are. The id is written as a bare integer here, and why that is so is unclear to me. I keep it unchanged so that the lookup does not move.

Every caller that reads footerText on this binding has to switch to the new field, and the compiler will point to any I miss. I need to take care not to touch ScrollTableBinding, which keeps its own footerText field with the same name. A test should bind a layout that contains the view with that id and check that recyclerViewAvgSecondsTitle is exactly that view. It should also confirm that a layout without the view still throws NullPointerException rather than returning a partly filled binding.